The tooltip definitions in allTooltips take their floating titles and bodies from a StringResources object in an unclearly named package, not from the app's Android string resources. The parking-term and ten-minute-trip tooltips should take their text from the app's own resources, like the rest of the Android app, so the copy can be localised and kept in one place.

Today the PARKING_TERM and TEN_MINUTE_TRIP entries in allTooltips build TooltipType.Floating with title and body read from StringResources, imported from a package called unnamed. The addDays and addMonths helpers come from that same package. Other parts of the app, such as the checkout ViewModel, are also to import com.welrivex.yourparkingspace.R. I will point these tooltips at R.string.parking_term_tip_title, parking_term_tip_body, ten_minute_trip_tip_title and ten_minute_trip_tip_body, and drop the StringResources import. I will leave the date helper imports alone, since only the text is in scope.

The main risk is the type. Floating's title and body probably have to become resource ids (Int) rather than whatever StringResources gave. The Floating model, and the UI that renders it, need a look so they resolve the ids with stringResource or getString. The four string keys also have to exist in the resources. A test should check that each of these tooltips resolves to the expected id and that the rendered tooltip shows that text.